The settings click listeners call an unreadable helper, f.a.b.a.a.x (elsewhere ObjectUtils.getPrefsEditor), to check a radio button and fetch the fragment's context before storing a preference. Anyone reading a listener cannot tell what that call does. The listeners should call a clearly named shared helper, and clicking must behave exactly as it does now.

In LandscapeClockTypeOneListener the onClick handler checks digitalClockRb and unchecks noClockRb. It then passes analogueClockRb, false, the fragment and "context!!" to f.a.b.a.a.x, and the result goes to PrefsUtil.putPref with "PREFS_LANDSCAPE_CLOCK_TYPE" and 1. From the arguments, that helper probably sets the button's checked state and returns the fragment's non-null context. Its name hides this. The other landscape-clock and favorite-alignment listeners use the same call, and the align listeners reach it through ObjectUtils.getPrefsEditor.

I'll add one shared helper in the settings package, setCheckedAndGetContext. It sets the button's checked state and then returns the context, throwing when the fragment has none. The order matters: the button is checked first, exactly as before. It keeps the argument order, so each call site is a one-token swap and the stored key and value don't change. A test should pin down, per listener, which button ends up checked and which int lands under which key.